The test widget host binds a widget id to its provider but registers no provider info for that id. Code that looks up a placed widget's provider info therefore gets nothing back. That breaks the new configuration-screen tests, which open config activities for placed widgets. Placed widgets should expose their provider info the way a real launcher-bound widget does.

Right now WidgetHost.place calls shadowOf(manager).bindAppWidgetId with a ComponentName built from the receiver class. After that it only sets size options. Robolectric's shadow AppWidgetManager keeps the bound provider and the widget info separately, so getAppWidgetInfo(id) probably returns null for these ids. The config activities, or Glance's config and update path, likely ask for the provider info of the id they are handed. With a null result they would finish early or fail. That would break tests like quickRecordScreensAssignEventsAndSave.

I'll build the ComponentName once and reuse it for the binding. Then I'll create an AppWidgetProviderInfo whose provider field is that same component and register it with putWidgetInfo for the id. I'm not going to read real provider XML metadata, because only the provider field is probably needed. A test should check that a placed widget's config screen loads its events and saves the expected prefs and result.